The game live room activity is full of explicit casts on view lookups, such as casting the result of findViewById to GifImageView, SVGAImageView, FrameLayout, TextView, RecyclerView or ViewGroup. The SDK now infers the view type from the assignment target, so these casts are redundant noise and trigger IDE and lint warnings. The thread that sets up the RTC engine is also wrapped in an extra pair of parentheses for no reason. I want this class cleaned up so it reads like the rest of the modern code, with no change in behaviour.

Right now `main()` looks up each view with `findViewById` and casts the result explicitly: `mGifImageView`, `mSVGAImageView`, `mContainerWrap`, `mTvUserNum`, `mTvTitle`, `mTvId`, `mTvGameName`, `mChatRecyclerView` and `mUserRecyclerView`. The webview setup casts to `FrameLayout` to get `webviewContainer`. Both live-end paths, the success callback and `onGameLiveEnd()`, cast `android.R.id.content` to `ViewGroup` before building a `LiveEndViewHolder`. Further down, the RTC setup is written as `(new Thread(new Runnable() {...})).start()`, with a pair of parentheses that add nothing.

These casts are only there because `findViewById` used to return a plain `View`. Since API 26 it is generic, `<T extends View> T findViewById(int)`, and Java picks `T` from the assignment target, so the casts are redundant and the IDE flags each one. I have not checked what this activity inherits `findViewById` from. That matters: if `LiveActivity` or something between it and the framework Activity overrides or hides `findViewById` with a method that returns `View`, removing the casts will break the build. Before I start I need to confirm that the activity still gets the framework's generic version and that compileSdk is at least 26. If both hold, the cleanup is purely about how the code reads.

Could I go further and switch to view binding, or to a helper that looks views up? I could, but that means layout and build configuration changes and touches much more than this file. The smallest honest change is to drop the casts and let inference work, and that is what the framework API already suggests. I will leave the untyped `mContentView = findViewById(R.id.root_content)` as it is, and the chained `findViewById(...).setOnClickListener(this)` calls too; those need no cast because `setOnClickListener` lives on `View`.

There is one subtle point. A failed cast used to throw `ClassCastException` right at the lookup. With inference the compiler still inserts a checked cast to the declared type of the target, so a mismatch between the layout and the field type fails the same way. Nothing changes at runtime. For the `ViewGroup parent` locals the inferred type is `ViewGroup`, which matches the old cast exactly, so passing it to the `LiveEndViewHolder` constructor is unaffected. The same goes for `FrameLayout webviewContainer` and its `addView`.

Taking away the outer parentheses around `new Thread(...)` does not change how the expression is parsed: `new Thread(runnable).start()` already binds as construct-then-call. I will leave the body of the runnable alone, including the `RtcEngineConfig` setup and the `mHandler.post(runnable)` path. Nothing else in the project should need to change, since field declarations and types stay the same, though the inheritance check above still has to happen.

On testing, there is no new logic to assert. What matters is that the module compiles without warnings on these lines and that the room still behaves the same. The live room should open with chat and user lists populated, the webview should attach to its container, and the end screen should appear from both the request callback and `onGameLiveEnd()`. The RTC engine should still initialise on its background thread. A quick smoke run of entering and leaving a game room covers all of these.